In the special-topic view, and in the other news list screens, paging is unreliable. Pulling up before the list has ever loaded depends on a page tag that pull-down sets. A request that fails or comes back with an unexpected result type still moves the page counter forward, so that page is skipped for good. A board with no ads can also crash when it sets the title. Each pull-up should fetch the correct page, and a page that failed should be requested again on the next pull-up.

Right now onPullUpToRefresh in SpecialView reads mScrollView's tag, parses it and adds one. The existing comment admits that pull-down must already have set the tag. If the user pulls up first, the parse runs on whatever the tag holds. I'll make it fall back to page 1 when mNewsListAdapter is still null, which means nothing has loaded yet. The tag is stored before the request goes out, so a failure reported in onPreResult for GetSpecialList leaves it pointing one page ahead. So does a result whose type isn't the handled one in onResult. I'll step it back in both places with StringUtils.toInt and clamp it to at least 1, so a first-page failure can't push it to 0. I still need to check how StringUtils.toInt handles a tag that is null or not numeric. I'm only rolling back GetSpecialList failures, not the ad request, because ads don't use this tag.

The ad title line calls txtList.get(location) with no guard. When txtList is empty that throws, so I'll only set the title when location is below txtList.size(). The same tag fixes go into ProvisionsActivity, ThinkingActivity, SearchActivity, ExposureActivity and ColockAtivity. ColockAtivity has to choose listView01 or listView02 based on `what`. Tests should check four things. A first pull-up asks for page 1. A failed page 3 is asked for again. The tag never drops below 1. An empty ad list doesn't crash.